Writing a long version string such as "1.0.0-SNAPSHOT" into the main menu's version text slot runs past the end of that word. It corrupts the codes of the word that follows. The version should be cut to fit its own word and still end properly, leaving neighbouring text intact.

In setTextSlot, the copy loop for the slot at drawTable[indexTable[282] + 5] stops at wordLengths[n4] - 1 characters. The slot's first two codes hold its colour, and the last code has to hold the terminator. So the character codes probably begin two codes in, and the current bound lets a long string write past the word's end into the next word in codeBuf. Short strings never reach the bound, which is why this only shows with longer versions. I will tighten the bound to wordLengths - 3, so two colour codes, the characters and one terminator fill the word exactly. I considered clamping at the point where the terminator is written, but that would leave the overrun itself in place, so I am changing the loop bound instead.

The test goes to the main menu and works out the word's end from drawStart and wordLengths. It records the two codes that follow the word. It then calls setTextSlot by reflection with "1.0.0-SNAPSHOT" and terminator 126. It checks that the word's last code is 126 and that both following codes are unchanged.